WelroDexLogger_Factory and the other generated factories still implement the in-house app.di ScopedProvider and take app.di Provider2 dependencies. They should conform to Dagger's standard factory and provider contracts. Then the graph stays consistent across modules, and the leftover custom DI interfaces stop leaking into generated code.

WelroDexLogger_Factory implements ScopedProvider<WelroDexLogger>, holds a Provider2<IAnalyticsActionLogger>, and its get() builds a new WelroDexLogger each call, reading the analytics logger from the provider at that moment. The name ScopedProvider suggests caching, but this get() does no caching, so the type implies something the code does not do. I switch the class to dagger.internal.Factory and the field and constructor parameter to dagger.internal.Provider. I also correct the @Override comment to point at dagger.internal.Provider. The body of get() stays as it is, so the logger is still built fresh and the lookup stays lazy.

One could wrap Provider2 in an adapter instead, but that keeps two provider hierarchies alive. The same swap has to happen in every sibling factory, both Java and Kotlin, because a component that wires a Dagger Provider into a Provider2 slot will not compile. Any remaining users of app.di types still need a look. A test should check that two get() calls return distinct instances and that the analytics logger is fetched at get() time.